Several helper predicates in the neko advancements code have parameter names and comments that no longer describe what callers pass. The totem check names a "dead" flag that actually receives whether a totem was held. The zombie one-hit check talks about damage, shields and crits while callers pass alive/health/attacked state. The offhand is called "shield", and the holding-hands flag is called "leashed". The final-boss totem threshold is a bare 64 instead of the shared totem reserve size. I want the names and comments to say what the code really checks, without changing which milestones are awarded.

I started by checking how each helper is called. In `consumedTotem` the parameters are named `dead`, `before`, `after`, `helperUsedHand` and `saved`. The hurt handler in `NekoEntity` passes, in that order, whether the hand held a totem of undying, the counts before and after, `isAlive()`, and the `hurt` result. So the "dead" slot actually receives "held a totem", and the other two booleans are alive and hurt. The comment above the body is already right: exactly one totem is consumed and the helper is alive afterwards. The parameter names are wrong. I'll rename them to `heldTotem`, `alive` and `hurt` and keep the same conjunction. I'm also renaming the caller's locals from `mainTotemSaved` and `offhandTotemSaved` to `mainHeldTotem` and `offhandHeldTotem`, because "saved" describes something that hasn't happened yet when they're read.

`oneHitZombie` has the same problem, only larger. Its current signature reads as helperDamage, zombie, damage, healthBefore, shielded, critical. When I map each slot to what is really passed in that position, I get zombie, was-alive, health, max health, alive-after and attacked. Rewritten with those names, the expression is unchanged: zombie && wasAlive && attacked && !aliveAfter && maxHealth > 0 && health >= maxHealth. The check means a zombie at full health (with a positive maximum) that one landed hit leaves dead. The old comment about a "critical, unshielded hit" describes a rule the code never enforced. I'm rewriting the comment to match the real check rather than changing the logic to match the comment. Changing the logic would change who earns the advancement, and that's out of scope.

In `stateMilestones` the last argument is called `shield`, and a comment at the call site says the offhand is "passed as the shield". Renaming it to `offhand` makes that call-site comment unnecessary, so I'm dropping it. The threshold currently hardcodes 64. I'll compare against `WeaponHands.TOTEM_CAPACITY` so the final-boss milestone tracks the reserve size the hand logic uses. Before committing I need to confirm that constant really is 64. If it isn't, this would change when FINAL_BOSS fires, which I'm not aiming for. `companionMilestones` gets `leashed` renamed to `holdingHands`. The javadoc line that explained the mismatch goes away, and "thresholds are inclusive" stays. The `cookies.getCount() >= 64` check is a separate reserve and I'm leaving it as it is.

The same naming drift exists in a few sibling files, and I'm fixing those too. `LastStand.activate` currently names its parameters food, percent, threshold and inCombat. What callers actually pass is level, health before, health after, and whether the damage bypasses invulnerability. The `food != 20` test should really read as a comparison against `Progression.MAX_LEVEL`, and I need to confirm that constant is 20 before swapping it in. `HeadPat.matches` takes `enabled`/`combatActive`, but callers pass empty-hand and sneaking. Smaller cleanups: `nekos` becomes `other` in the hand-release loop, `timestamp` becomes `ticksSince` in `CombatRules`, and `exactBranches` becomes `pathAttempts` in `MiningGoal`.

Edge cases I'm keeping as they are. A totem count at zero before the hit never qualifies. A zombie with non-positive max health never qualifies. In `LastStand`, a non-finite health-after is still rejected, and a positive health-after is still rejected. None of the comparisons or bounds change, only the names and comments around them.

Tests should lock in that behaviour is unchanged. For `consumedTotem`: true only with a held totem, a drop of exactly one, alive, and hurt; false for a drop of two or for a zero starting count. For `oneHitZombie`: true for a full-health zombie killed by an attack, false when it was damaged beforehand, survived, or has zero max health. For `stateMilestones`: FINAL_BOSS appears at exactly the reserve capacity and not one below it. For `companionMilestones`: HANDS is driven by the holding-hands flag.